Across the SQL transform model classes, constructors and setters take parameters named p0, p1, p2. These say nothing about what is passed in, so the API is hard to read and IDE hints are useless. The parameters should get descriptive names, with no change in behaviour, so the classes are easier to understand and maintain.

In SetOperator, the constructor takes (String p0, IModel p1) and passes them to super. setFirstQuery, setSecondQuery and setOwner each take a single p0. The setters store the value in m_firstQuery, m_secondQuery or m_owner, and the two query setters then call setChanged(true). The only problem is readability. I'll name the parameters after their roles: sID and model for the constructor, query for the query setters, owner for setOwner. These follow the convention I'm applying in SQLTextOperand, SourceTable, AliasTable and the others, so the package ends up consistent.

Java parameter names are not part of a method's signature, so callers and subclasses need no changes. Overloads such as SourceTable's setAliasedTable(ITable) and setAliasedTable(Object) stay distinct. The risk is a new name accidentally shadowing a field, or a missed reference still pointing at p0. The compiler catches a stale p0. The m_ prefix on fields rules out shadowing. The existing tests should pass untouched. No new test is needed beyond confirming the build compiles and the setters still mark the object changed as before.